The home screen's binding class does not build, and MessageThreadFragment cannot reach its views. Its constructor passes arguments to the ViewDataBinding base constructor in the wrong order. The fragment also reads the panels, texts, images, nicknames, point-mode marks and page buttons by names the binding does not have, such as back place holders 1–10, images 1–5 and left/right page buttons. The binding should compile, and the fragment should find every view it uses under the names it already uses, without changing which view sits in which slot. Until then the message thread screen cannot be built.

HomeBinding calls the base constructor with 0, the root view, then null. The base ViewDataBinding constructor takes the binding component first, then the root view, then the local field count as an int. So the null and the 0 are swapped, and that call cannot resolve. The fix is to pass null, boundView, 0. TabbedMainBinding and HomeItemsBinding have the same swapped call, so I fix it the same way there too.

The second problem is naming. The binding keeps its views in fields like headerLayout, noteText, menuImage, titleText, rankText and greenLabel1. MessageThreadFragment asks for getBackPlaceHolder1 through 10, getImage1–5, getMessage1–5, getNicknameText1–5, getPointNicknameText1–5, getPointModeMark2–5, getLeftButtonNew and getRightButtonNew. I could rename the fields, as I do in TabbedMainBinding. But the constructor assigns views by position, and other code probably still reads the current field names. So here I add plain Java getters that return the existing fields. Kotlin callers can then use property syntax. Nothing else that touches the binding has to change, and the positional wiring stays as it is.

The mapping has to follow the slot order the fragment expects. Panels 1–5 map to five of the ConstraintLayouts and texts 6–10 to the five point-mode TextViews. Images, messages and nicknames follow in field order, and the point nicknames map to greenLabel1–5. The marks run only from 2 to 5, matched to badgeIcon, avatarImage, thumbImage and arrowIcon. I add no getter for mark 1, so if the fragment ever asks for one it still needs a look. The left button maps to backImage and the right button to homeImage, not forwardImage. Several fields get no alias at all: forwardImage, extraLayout, footText, captionText, greenLabel6 and secondListView. I leave them reachable by their own names.

I still need to check MessageThreadFragment. It must compile against these names, and it must use the same setActivity and setViewModel setters that stay abstract here. A test should build the binding with a distinct mock view in each constructor slot. It should then check that every new getter returns exactly the view passed for its field, above all the left/right buttons and the marks starting at 2. It should also check that the root view reaches the base class.